The zone filter on the customer list does not reliably filter. When a customer's zone value has an empty piece between commas, applying a zone such as "North" can fail instead of narrowing the list. The dialog closes and the tick is kept, but the screen may not show just that zone's customers. The filter should skip empty pieces and show exactly the matching customers.

In the level-matching branch of `CustomerListAdapter`, a comma-separated level value is split and `charAt(0)` is called on each part to drop one leading space. For a value like "A,,B", the empty part makes that call throw, so the filtering pass breaks on such data. The fix is to skip empty parts before `charAt(0)`. I don't want to rewrite the comparison with trimming, because matching a chip like "B" against "A, B" still depends on dropping a single leading space. The second filter class, the one that leaves out the contact field, calls `toUpperCase()` and `contains` on raw getters, so any null field there also throws. `CustomerFilter` already has a null-safe `fieldContains`. I'll make it a static helper on the adapter so both filters share it. One side effect is that `getConsumerExternalId` becomes upper-cased before comparison, where before it was not.

The existing test only checks that the dialog closes and the tick comes back. It never checks the list itself. So after applying "North", it should wait until the `customer_list` adapter reports two items. Then it should assert, as a set so order doesn't matter, that the names are "Anand Stores" and "Chitra Milk".